On the coach detail screen, when I tap a page in the page list, open it and then come back, the list is rebuilt and my tapped page is no longer marked. The marker sits on some other row instead. The page I last tapped should stay marked on return, so I can tell where I left off.

When a page row in CoachDetailActivity is clicked, the handler sets isChecked to 1 on that bean and 0 on the others. It saves the position to SPUtils under "coach", which the existing comment says is the position within the current group of four, not the absolute page. It never updates the field poss. Going back to the screen reloads the data, which is probably why the adapter gets replaced after a pause and resume. The rebuild then probably uses poss to decide which row is checked, so it falls back to whatever poss held before the click. The fix that fits the code already there is to assign poss = position next to the SPUtils put. The rebuild keeps working as it does, but from the current value. Reading "coach" back from SPUtils during the rebuild would also work, but it spreads the logic further.

initRecly runs on every load, and each run adds another scroll listener to rv_list. Repeated returns would stack listeners, so I clear them before adding the new one.

The test should open the screen with id "b1", click row 2, and pause and resume the activity. It then waits until the adapter differs from the one before, and asserts that tv_if is VISIBLE on row 2 and GONE on row 0.